The constants used by the throwing event carry names that describe how they are computed, not what they mean. Step25, step5 and fixed25 give a reader of the swing and fall code no hint that one is the swing's angle limit, one is the swing's starting acceleration and one is the gravity applied to the thrown object. The constants should be renamed for their roles, with their values and the game's behavior left exactly as they are, so the throwing logic reads plainly and is safer to adjust.

Today the swing loop in Game adds swingAccel times tick to swingSpeed each frame and subtracts from swingAngle. When the absolute angle exceeds FixedConstants.step25, it clamps the angle to plus or minus step25, zeroes the speed and flips the sign of swingAccel. resetThrow starts the angle at step25 and the acceleration at step5. Once the object is released, each frame adds FixedConstants.fixed25 to velocityY while objectY is below the floor. The field comment on swingAngle also refers to step25. None of these names says what the value is for. Fixed25 is worst, because it sits beside step25 and looks related, yet it is a gravity term that is not divided by 720.

I plan to rename the three members of FixedConstants to maxSwing, swingStartAccel and gravity. Each keeps its exact initializer, so every computed value stays the same. I also want to update the interface's doc comment to describe the three roles. An alternative is to leave the names and add comments at each use site. I reject that because the same names appear in several places: the clamp condition, both branches of the clamp assignment, resetThrow, and the gravity step. Fixing the name once fixes every reader.

Every reference has to move together. That means the field comment, the comment above the swing update, the comparison, both signs in the clamp, resetThrow and the velocityY increment. Anything elsewhere in the project that reads these constants still needs a look, because the old names will no longer compile. This is a pure rename. A test should pin down that resetThrow still sets the same angle and acceleration. It should also check that the swing still reverses at the same limit and the object falls with the same per-frame velocity change.